EngramWeFragment's lifecycle overrides do not reliably reach the parent's onActivityCreated and setUserVisibleHint; they call unclear methods named d and g instead. The fragment should forward the saved state and visibility hint to its parent's real lifecycle handling, so lazy loading and visibility tracking behave as expected.

Today onActivityCreated calls super.d(savedInstanceState), and both setUserVisibleHint and callSuperSetUserVisibleHint call super.g(...). What d and g do on BaseFragment is unclear, and they are probably not the parent's onActivityCreated and setUserVisibleHint. So the parent's handling of activity creation and of the visibility hint may never run, and the visibility state the lazy-loading presenter depends on could be wrong. The fix is to call super.onActivityCreated and super.setUserVisibleHint by their real names.

callSuperSetUserVisibleHint needs care. It exists so the presenter can push a hint up to the parent without going back through this class's override, which would call presenter.setUserVisibleHint again and could loop. So it must stay a super call, not this.setUserVisibleHint. The same pattern appears in MyNoticeFragment, EngramHotFragment, EngramFragment and EngramNewFragment, so I'll correct them together. A test should check two things: setUserVisibleHint reaches the parent and notifies the presenter exactly once, and callSuperSetUserVisibleHint updates the parent's hint without notifying the presenter.